The login form's data-binding class no longer compiles against the current code base. Its click-handler interface, login view model, text-watcher listener and text-setting adapter have moved to other packages or been replaced. Several view-model fields it reads or toggles have been renamed, and the back-navigation listener constant has changed. It also calls a view-lookup helper and a view field whose names are unclear.

The class should build again and bind the login screen correctly to the current view model. Assigning the view model through the framework's generic variable path should work, and so should forcing a full rebind. Today neither is supported.

The class wires the login layout to a LoginViewModel. Its constructor collects 18 views through ViewDataBinding.x. The click callback flips three boolean fields on the view model and notifies property ids 34, 33 and 36. The bind pass then reads those booleans, the validity and error fields, a loading flag and loginEnabled. It builds ViewModelListener watchers and a back listener, and sets the button text through TextBindingAdapter. Most of these names no longer match anything. ClickHandler now lives in callback, LoginViewModel and ViewModelListener live in signup, and text goes through the stock TextViewBindingAdapter. The companion bindings are moving the same way, so I follow that pattern here rather than add local shims.

On the view model, I map the fields one for one without changing any logic. The three toggles become showProgress, touched and dirty. Each keeps the same notify id and the same dirty-mask check in the bind pass, so a toggle still triggers the same rebind. The error-visibility tests keep their shape: the error is hidden when the view model exists and either the field is valid or its input is null. They now read passwordValid against password, retypeMatches against retypePassword, and newPasswordValid against newPassword. loginEnabled becomes formValid. The back listener constant is now ActivityNavClickListener.RESET. I keep the null-view-model branches as they are, so every boolean still falls back to false and the listeners to null.

For the view lookup I switch to ViewDataBinding.mapBindings. It takes an extra includes argument, and I pass null because this layout has no include tags. The button text comes from a field named h_4, and what it refers to is unclear. It is only used to reach a Context for reading R.string.loading and R.string.continuel. Resolving those through getRoot().getContext() does the same job without depending on a particular child view. The loading flag still picks the string, and the progress bar is still visible only while loading.

The base class also needs two overrides that this class lacks. The first is a full invalidation that sets dirtyFlags to 512 and requests a rebind. I check that 0x200 is present in every mask the bind pass tests: 0x203, 0x205, 0x209, 0x211, 0x241, 0x281 and 0x301 all include it. That means one invalidation refreshes every bound property, and no mask needs to change. The second is setVariable. Id 18 matches the notifyPropertyChanged(18) already fired by the existing setter, so that id routes to setLogin with a cast to LoginViewModel. Any other id returns false, so callers can tell the variable was not recognised.

The other binding classes in this set are being moved to the same androidx names: mapBindings, requestRebind, executeBindings and _internalCallbackOnClick. This class already uses notifyPropertyChanged and requestRebind in the parts I am not touching. The click-dispatch method and the bind method may still need checking against the ClickHandler.ClickCallback signature in callback. I also need to confirm that signup.LoginViewModel exposes every renamed field as a mutable public field, since the toggles assign with ^=. The resource ids and numeric image ids stay as they are.

A test should inflate the layout with a view model and then check a few things. Clicking each toggle should flip showProgress, touched and dirty respectively. setVariable(18, vm) should return true and bind the view model, while any other id returns false. invalidateAll should re-run every block. The button should read the loading string while loading and the continue string otherwise. Error labels should stay hidden while a field is valid or empty and appear once invalid input is present.